The audio fields in the power store window have meaningless names: audioInZ and audioInY, clipZ and clipY, PlayerZ and PlayerY. Nothing in a name tells which one is the refusal click and which is the buy sound. Only a comment inside the purchase handler explains it. Because the same letter names also appear in the store, click, music and level-up code, it is easy to call the wrong one. The fields should be named after the sound each one holds, so the purchase logic reads correctly on its own. Behaviour should stay exactly the same.

Right now InitWindow loads two wav streams. It loads the menu-button click into audioInZ and buy_1.wav into audioInY. It wraps them in AudioPlayer_new instances with the values 6 and 8, and it also opens clipZ and clipY from the same streams before closing them. In the purchase listener, PlayerY plays on a successful upgrade and PlayerZ plays in the else branch. The only thing tying Y to "buy" and Z to "refusal" is a comment saying so. The letters carry no meaning, and the same Z/Y pattern is reused in the other audio-using classes, where it means different things. In one of them the single Z player is a mouse click, and in the music class ClipZ is the background track.

I'm renaming by role: refusalAudioIn and buyAudioIn, refusalClip and buyClip, RefusalPlayer and BuyPlayer. I'm keeping the existing capitalisation style, with players and clips as static fields. With the names carrying the meaning, the comment in the listener can describe the sounds directly instead of decoding letters. I considered restructuring the duplicated loading code shared with the store window into a helper. That would change more than the naming problem needs, so I'm keeping this a pure rename. The asset paths, the numeric arguments to AudioPlayer_new, the order of open and close calls, and the exception handling all stay as they are.

The same rename has to be applied to the store window, the click frame, the music player and the level-up handler, so the whole project drops the Z/Y convention together. The fields are private static, so nothing outside each class should reference them, but I'll search for stray uses anyway. No unit test can easily cover sound. The check is manual: buying with enough funds should play the buy sound, and a refused purchase should play the click. That confirms no branch ends up swapped.